Media route buttons currently have no way to follow the set of devices that ClientInfo knows about. A button should be able to register with the registry while it is on screen and stop following it when it goes away, so that stale buttons are not left attached.

ClientInfo records events and errors, but it keeps no record of which MediaRouteButton instances care about its devices. I want a subscription model. A caller hands over a button and gets back a Subscription, and disposing that Subscription detaches the button again. That pairs registration with teardown better than separate add and remove calls the caller could forget to match. I keep the buttons in a CopyOnWriteArraySet. Iteration, presumably when notifying buttons later, is probably far more common than subscribing, and it must not break if a button unsubscribes mid-iteration. A set also makes a double subscribe harmless, although one dispose then removes the button entirely.

I am assuming Subscription can be a lambda, so it should be a single-method interface, and that still needs a check. Whatever notifies the buttons, possibly near MenuSource, is a separate piece of work. A test should pin down that subscribing adds the button, that disposing removes it, and that disposing twice does no harm.